The filter screen's events now use one type, FilterEvent, but the consumer that starts the remove-ads purchase still expects the older FilterViewEvent.EmptyEvent. Its type no longer matches what the event stream emits, so it needs to accept the current empty event again.

FilterRemoveAdsConsumer implements Consumer<FilterViewEvent.EmptyEvent>. Its accept reads the showAds preference from AppPrefs.INSTANCE and starts the purchase only while ads are still shown. The event mapper now turns the adapter's ShowPayment instance into app.filter.FilterEvent.EmptyEvent.INSTANCE. The clip and permission consumers are moving from FilterViewEvent to FilterEvent at the same time. That leaves this consumer typed against an event type that nothing produces anymore, so the stream cannot hand the event to it.

I could keep FilterViewEvent around as a bridge. But every sibling consumer is moving to FilterEvent, and a second name for the same events would only cause confusion. So I change the class's type argument and the accept parameter to FilterEvent.EmptyEvent and leave the body as it is. The unused generic T stays. FilterActivity no longer uses this class as its interstitial listener, so where the consumer is subscribed still needs a look. A test should check that an emitted EmptyEvent reaches this consumer, and that nothing starts when showAds is false.